The chart data loader tests check the "no model before the data is ready" case in a test of its own. That test repeats the same chart-and-template setup that the engine-data test already does. I want that check folded into the engine-data test, so the suite stays lean while still guarding that a chart without ready data yields no model.

The test class holds two tests that both start with a DSChartPlatform whose template is set from template(). noModelBeforeData only asserts that getDataLoader().loadModel() returns null at that point. modelFromEngineData goes on to set a ChartDefinition and the engine data, then checks the names and series values. The null check is really the first state of the same scenario. So I'll assert it in modelFromEngineData right after the template is set, before the definition is assigned, and drop the separate test. I'll extend the Javadoc to say there is no model before the data is ready.

Order matters here. The null assertion has to come before chart.getDataLoader().definition is set and before any data is marked ready. Otherwise it no longer tests the "not ready" state. Nothing else in the class needs to change, because assertNull is already used further down in the same test. I'm probably also adding other tests in the same package, for chart data streaming and label round-trips, as separate files. The coverage stays the same: a fresh chart gives null, and the filled chart gives the expected model.